The shared text helpers for measuring, truncating and drawing strings in the default UI fonts sit in a class called SmartFocusPolicy. The same class also checks popup triggers, strips help suffixes, paints shortcut text and paints arrows. None of that is focus policy, so anyone reading a cell renderer or toolbar item is misled about what it calls. The helpers should be reached under a name that fits what they do, across every caller. Rendering, truncation and widths must stay exactly as they are, so no dialog, list or toolbar looks any different.

In this file renderer, every text operation goes through SmartFocusPolicy. When the cell is set up, textWidth is taken from measureAndTruncate with width 0. Painting draws the label with drawText at iconWidth + 4, 5. When the cell is selected, it fills a band starting at iconWidth + 2 whose width is measureAndTruncate(text, …, getWidth(), 0) + 6, then draws the text again on top. The focus box uses the same width, with getHeight() - 1 as its height. clipText re-measures the string and elides it with "..." until it fits. The logic is fine. The problem is the owner's name: these are component and text utilities, not focus handling, so I am moving every reference to ComponentUtil2.

I could keep SmartFocusPolicy as a thin forwarding class so I don't have to touch the callers. I'd rather update the callers directly. The rename spans this file, the docinfo renderer, the toolbar door state, ToolbarMenuItem, the condition-format combo renderer and FormatRuleDialog, plus further files. A forwarding shim would keep the misleading name alive and give new code two spellings to choose from. Before I drop the old class, I still need to check with a project-wide search whether anything else refers to it, including any non-Java references.

The edge cases are all about not changing arguments while swapping the receiver. The third argument to measureAndTruncate differs by site: 0 when setting up the cell and in clipText, getWidth() when painting the selection band and focus box. Every such value must move over unchanged, or the widths could change. The mode argument to drawText is 0 here and 1024 in the format combo, and it must also carry over. clipText depends on its loop condition, testWidth > getWidth() && --j >= 3, and on substring(0, j - 3). That means the shortest result it can produce is "..." with nothing in front, and none of that should be touched. ToolbarMenuItem also relies on stripHelpSuffix, isPopupTrigger, paintShortcutText and paintArrow. The target class must provide all of these with the same signatures, otherwise the build breaks there and not in this file.

A test should pin down the unchanged behaviour rather than the name. For a fixed font and string, measureAndTruncate should return the same width it returned before. A renderer given text wider than its width minus iconWidth + 4 should clip to a string ending in "..." whose measured width plus iconWidth + 4 fits, unless the loop stops early because the length has fallen below 3. A compile-level check that no source still imports app.ui.SmartFocusPolicy would catch any call sites the rename missed.